The GATT service base class, which every BLE service builds on, is very hard to read and maintain. Its read, write, indication and notification helpers chain RxJava and RxAndroidBle operators through one-letter method names such as a, b, c, h and j. The same letter means different operators depending on its argument, so no one can tell at a glance what each step does. The helpers should read in the standard, descriptive operator names, and the indication helper's name should match what it does. Behaviour must stay exactly the same.

Today each helper in this class calls a chain of one-letter methods on RxBleConnection and on Observable. The read helper calls connection.a(characteristicUuid), then .d(1), a run of .b, .a and .c callbacks, three .h error handlers, then .b(scheduler) and .j(). The write helper works the same way with connection.a(uuid, value). Indication setup starts from connection.b(uuid) and uses .g to change each inner stream. Notification setup starts from connection.c(uuid) and flattens with .j(PassThroughFunction.INSTANCE). The comments describe the intent: log READ, ERROR and COMPLETED lines, track ids in pendingUuids, and send errors through ClassErrorConsumer, ErrorStrategyHandler or ConsumeErrors. The code itself does not say which operator does which job.

The names are overloaded, and that is the real trouble. .b is doOnNext when it gets a value lambda, doOnSubscribe when it gets a no-argument action, and subscribeOn when it gets a Scheduler. .a is doOnError with an Action1<Throwable>, which is why those explicit casts exist, and doOnCompleted with an Action0. .c is doOnTerminate on an Observable but setupNotification on the connection. .j() with no argument is share, and .j(func) is switchMap. So I have to decide each call from its receiver and argument type, not its letter. I map them one by one: take(1), doOnNext, doOnError, doOnCompleted, doOnSubscribe, doOnTerminate, onErrorResumeNext, subscribeOn, share, map, switchMap, and on the connection readCharacteristic, writeCharacteristic, setupIndication and setupNotification.

I want a straight rename with no restructuring. I could also merge the three onErrorResumeNext handlers into one, or remove the Action1<Throwable> casts now that doOnError is clear. Both would change code that other services depend on, and a mechanical rename is much easier to check against the old chain. So the casts stay, the handler order stays (the two BLE exception classes first, then the catch-all), and every logging format string stays byte-for-byte the same.

The protected subscribeIndication helper really sets up an indication and returns an Observable of inner streams. Its name suggests it subscribes, which it does not, so I rename it setupIndication to match the connection method it wraps. I also fix the Javadoc on the notification helper that mentions it. Every subclass that calls subscribeIndication needs to be found and updated; I still need to check which ones do. The same operator renaming has to happen in the sibling classes, such as the GluCos service, the device implementation and the service monitor. Their imports also move from the short rx.j and rx.l.* names to rx.Subscription and rx.functions, because those classes declare those types in their own code, such as their Subscription fields.

The edge cases are about ordering and sharing. doOnSubscribe has to stay after the logging callbacks and before doOnTerminate, so an id sits in pendingUuids exactly between subscription and termination. subscribeOn must stay ahead of share, so all subscribers share one upstream subscription on the given scheduler. take(1) must stay right after the connection call so only one read or write result gets through. In the notification path, switchMap (not flatMap) has to stay, so a new notification setup replaces the previous inner stream.

A test should pin down the following with a mocked RxBleConnection. A read or write emits exactly one value, even if the source emits more. The id is added to pendingUuids on subscribe and removed on completion or error. A BleGattCannotStartException or BleDisconnectedException reaches its own handler before the catch-all. Two subscribers to the returned Observable share one underlying read. For setupIndication, inner streams are mapped so that an error inside them goes to ConsumeErrors and does not reach the subscriber.